Across the app's screens, Volley error handlers detect gateway timeouts by comparing the response status code against a bare 504 literal. This magic number is unclear to readers and is repeated in many places. The check should name the standard gateway-timeout status so its intent is obvious. Behaviour must stay exactly the same.

In ExpenseDetails there are two Volley error listeners. Each checks whether error.networkResponse is non-null, then compares statusCode to the literal 504. If it matches, it routes Utility.getRequestTimeOutError() through onErrorResponse. The same literal shows up in Stock, Staff, ChangePassword, DashBoard, BankDepositDetails and the ternary-style handlers in AddBankDeposit, ExpenseInDetails, DSRDetails and CustomerListActivity. I'll use java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which the JDK defines as 504. That needs no new dependency and no shared constant of our own. Adding a constant to Utility could also work, but the standard one already documents the meaning. A shared helper that builds the error object is tempting too, but it would change structure well beyond a readability fix.

The null check on networkResponse stays where it is, so requests with no response still take the generic path. Each affected file needs the import. A test could feed a VolleyError with a 504 NetworkResponse and confirm the timeout error object is chosen, and check that other codes still fall through to the customer error.